Stock flag label configs fail to load when the pushed config is incomplete or malformed. If the `labelData` block lacks one of `marketLabels`, `tradeAttrLabels` or `businessLabels`, parsing stops there and the sections after it are never loaded. Worse, if one entry in a label array cannot be parsed, the lock around that category is never released. Every later lookup of that category can then hang for good. Each category should load on its own when present. A bad entry must never leave lookups blocked.

Right now `onDataParsed` pulls the `labelData` object and calls `getJSONArray` for each of the three label arrays, then checks the result against null. With org.json-style parsing, `getJSONArray` throws a `JSONException` when the key is missing or the value is not an array. So those null checks can never be true, and the exception goes straight to the surrounding handler, which probably just catches and logs. The arrays are read in order: market, then trade attributes, then business. A config with no `marketLabels` therefore skips trade and business parsing entirely, even when those are present and valid.

The fix for that is to read each array with `optJSONArray`. It returns null for a missing or non-array value, which makes the existing null checks do their job. Each category is then parsed when it exists and skipped when it doesn't. One absent section no longer takes the others down with it. I'd rather not wrap each call in its own try/catch, because the null check already expresses "optional section" clearly. The missing-`labelData` case still throws from `getJSONObject`, and I'm leaving that as is. Without that object nothing can be parsed anyway.

The more serious problem is in `parseMarketLabels`, `parseTradeAttrLabels` and `parseBusinessLabels`. Each one takes the write lock of its `ReentrantReadWriteLock`, clears its map, loops over the array, and only then calls `unlock()` as a plain statement. Any exception inside the loop skips the unlock. That covers `getJSONObject(i)` on an element that isn't an object, and anything `JsonUtil.fromJson` might throw. A null result is another risk, since calling `getFlagId()` or `getMarket()` on it would throw a NullPointerException. After that the write lock stays held by the config thread. The getters such as `getBusinessFlagConfig` probably take the matching read lock, and they would then block on every other thread. The callback thread itself could still re-enter, which would hide the problem in single-threaded checks.

The standard remedy is to move the unlock into a `finally` block around everything after `lock()`. `lock()` itself stays outside the try, so a failure to acquire never leads to an unlock of a lock we don't hold. The body of each method stays the same: clear the map, fill it from the array, keyed by `getFlagId()` for trade and business and by `MarketFlagConfig.generateKey(market, stockType)` for market. The `throws JSONException` signatures stay too. The exception still reaches `onDataParsed` as it did before; the only difference is that the lock is released first.

No other code needs to change for this. Callers of the parse methods are only `onDataParsed`, and the public getters keep their current behaviour. The three methods are near copies of each other. I'm keeping them separate rather than folding them into a generic helper, so the fix stays narrow and easy to review.

Tests should cover a `labelData` with only `businessLabels` or only `tradeAttrLabels`, and check that those maps are populated even though `marketLabels` is absent. They should also cover a `marketLabels` value that is not an array, which should be skipped quietly. For the lock, feed an array where one element is a string rather than an object. Then call the matching getter from a different thread, with a timeout, and check that it returns instead of blocking. A later valid config on the same manager should also parse and replace the contents normally, which shows the write lock can be acquired again.